The warlock profile's fortunes tab decides when to load fortunes in two separate places. When the warlock id is already known, a later check in the setup code requests them. When it is not, a polling callback requests them after the id arrives. Each path has to know about the other, which makes the flow hard to follow and easy to break. Fortunes should be requested exactly once, as soon as the warlock id is available, whether that is immediately or after waiting, from one clear place.

Right now, on first setup the fragment calls getFid() before it creates fortuneList and the adapter. If the Globals warlock id is set, getFid stores it in fid synchronously. Further down a second isFirst block calls getFortunes() when fid is non-null, then clears isFirst. If the id is empty, getFid posts a retry every 2000 ms with no limit. The posted runnable calls getFid again and then calls getFortunes itself when fid has become non-null. So the fetch is triggered by two callers, each inferring from fid what getFid did. The comment above the first call has to explain this hand-off.

I want getFid to own the whole job. In its else branch, once the id is present, it sets fid and calls getFortunes directly. The runnable then only re-invokes getFid. The fid null checks in both callers go away. Since getFortunes can now run synchronously inside getFid, getFid must be called after fortuneList and the adapter exist, so I move it below their construction. I also fold the REACHED logging and the isFirst = false into that same first-run block and drop the second isFirst block. The isLoaded check that shows the list and hides the progress bar stays as it is.

Tests should cover two cases. When the id is already set, getFortunes runs exactly once on first setup. When the id starts empty and is set later, getFortunes runs exactly once, after the retry that finds the id, and not during the earlier empty polls. In both cases the adapter must already exist when fortunes are requested.